VideoDetailsFrame still gets the status bar height from the project's own DisplayUtils helper. Most of the app now uses the blankj utilcode library for display and bar metrics. This view should do the same, so that one consistent source supplies the top inset it offsets the detail view by.

In onFinishInflate, VideoDetailsFrame finds the detail view and reads DisplayUtils.getStatusBarHeight() from base.util. It stores the result in statusBarHeight, applies it as the detail view's top margin, and then creates a TopStatusBarView. Other screens are moving onto com.blankj.utilcode.util, using BarUtils for bar heights and ScreenUtils for screen size. VideoDetailLineLayout, for example, is being switched to BarUtils.getStatusBarHeight. If this frame stays on the old helper, the two views could disagree about the inset, and the helper package would stay in use.

The fix is small. I replace the import and the single call with BarUtils.getStatusBarHeight(). The margin logic stays exactly as it is, and so does the statusBarHeight field, which is probably also used to size TopStatusBarView. I don't wrap the call or add a fallback, because the other migrated classes call BarUtils directly.

One thing still needs a check. BarUtils' value probably comes from the system dimension, and I should confirm it matches what DisplayUtils returned on cutout devices. A test should pin down that the detail view's topMargin equals BarUtils.getStatusBarHeight() after inflation.